The smart home UI tests need to keep up with two app behaviours. In edit mode, the scenarios list should let the user move a scenario up and have the new order saved on the server. The test currently checks running, switching off, deleting and creating scenarios, but not reordering. The auto-switching modes screen should also be checked the way a user reaches it, from the smart home settings screen, not by jumping straight to it.

Right now scenariosAreRunSwitchedOffDeletedAndCreated seeds "Morning" and "Night", deletes the first one in edit mode, and expects the server list to be exactly ["Night"]. Nothing covers ordering. I'm adding a third scenario, "Day", and waiting for it to render, since it is probably the last one seeded. After deleting Morning in edit mode I tap "Выше" once, then "Готово". The check then sorts home.scenarios by order and expects ["Day", "Night"]. Sorting by the order field is better than trusting list position on the fake server, because a reorder most likely updates that field rather than the storage order. I'm assuming a single "Выше" tap hits the control for Day, so it is probably the first match for that text, given that the top row has no "up" button after the delete. I still need to confirm that in the UI. Running Morning and toggling the second switch happen before all this, so they stay as they are.

For the auto modes test, I'm opening "smartHomeSettings" and tapping "Режимы автопереключения" instead of opening the route directly. The settings screen probably only shows that entry once the user has a device, so I seed one with home.addDevice(s.userId, "SN1", "pk", "Lamp"). After that the interval assertions stay the same.